The tables grid code is harder to read than it needs to be. Inside the loop that builds table buttons, the running table position is copied into a "temp" local and then copied again, under another name, in both branches of the Active check. The click helper takes a parameter still called "temp" even though it is the grid position posted with the table-chosen event. The last-table check also wraps a plain 1 in parentheses. I want this tidied so each value has one clear name, with clicks, selection and row padding behaving exactly as before.

The loop bumps `tableIndex` and copies it into a final `tempTableIndex`. Then each branch of the `table.getStatus().equals("Active")` check makes its own final `tableButtonIndex` from it, only so the anonymous `View.OnClickListener` can capture it. That second copy adds nothing. The first final local is declared inside the loop body, so every iteration already gets a fresh, effectively final value that both listeners can capture. I'll declare one final local straight from `tableIndex` under the clearer name, the one the branches already use, and drop the per-branch copies. I can't capture `tableIndex` itself because the loop keeps changing it, so one final local per iteration is still needed.

I'll rename the third parameter of `onTableClick` to match. Its Javadoc says the event carries the 1-based grid position, not `table.getIndex()`, and "temp" hides that. The value passed into `TableChosenEvent` stays the same. The condition `tableIndex >= numberOfTables - (1)` loses its needless parentheses and is otherwise untouched, so the padding with blank buttons before the end button still happens at the same point. The "VSTL" handling and the `aOrdersTab.setSelectedTableIndex(table.getIndex())` call in the Active branch are not changed. This fits a wider naming tidy in the grids, for example `setColumnCount` becoming `calculateColumnCount`, and the blank-button helper in the items grid taking the name `createBlankItemButton`.

Nothing here should change behaviour, so a test should lock in the current results. Clicking the nth regular table button should post a `TableChosenEvent` carrying n and the "<name> selected." text. Clicking should set `currentPage` to the tables page before `callSetMiza` runs. An Active table should still become the selected table. Grids whose table count does not fill the last row should still get blank padding with the end button in the last column.